The dashboard help-dialog test drives the navigation drawer by hand. It looks up the NavigationView, fires the menu action itself and idles the main looper. Other tests in the suite already use a shared way to select a drawer item. This test should use that same helper, so that drawer navigation is exercised consistently and stays correct if the drawer's wiring changes.

Today helpDialogShowsOnceAndTheDailyPickGoesOn launches the flow twice and casts the result to AppCompatActivity. It closes the help dialog through imbgtn_close. Then it finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction(R.id.home, 0) on its menu, and idles the main looper through shadowOf. This copies drawer-selection logic that StartAndDrawerTest.select appears to handle already, taking a DrawerActivity and a menu id. If the drawer's layout or selection mechanics change, this copy can drift and quietly test something different from real navigation.

I'll type the launched activity as DrawerActivity so it matches what select expects, and replace the manual lookup and looper idle with StartAndDrawerTest.select(drawer, R.id.home). I'm assuming select idles the looper itself. If it doesn't, the assertion that the latest dialog is still help could pass for the wrong reason, so I need to confirm that. After this the Looper and NavigationView imports are unused and should go. AppPreferences still gets the drawer as its context, which works with the narrower type. The test should still pin down that returning home doesn't show a second help dialog.